HouseModeController and several repositories are full of methods that put a repository call into a throwaway local variable and then return it. This noise adds nothing and makes these thin delegating methods harder to read. They should return the call directly. Behaviour must stay exactly the same.

In HouseModeController, every public method forwards to houseModesRepository and hands back the result. Each one assigns the Single, Observable or Completable to a local such as single, modeState, clearModeState or isHouseModeEnabled, then returns that local on the next line. setHouseMode, getHouseModes, observeHouseModes, resetHouseModes and isModeSupported all follow this pattern. The locals are never reused or inspected, so they only add length. The same pattern shows up in the repositories, where a local called subscribeOn or doOnNext holds the chained stream. I fold each of these into a single return statement. I leave the Javadoc as it is, and I don't rename any methods, even though setHouseMode only checks isModeActive and its name reads oddly.

Returning the expression directly doesn't change when the stream is built, which operators are chained, or which scheduler it runs on. Any side effects that happen before the return, such as the trackModeEvent calls in HouseModeRepository, still run in the same order. Because the behaviour doesn't change, existing tests should pass without edits. At most, a test could check that each controller method returns exactly the instance the repository mock hands back.